The "order list is empty" handler message is the bare number 568, scattered across processors, adapters, activities and views. Each sender has to stay in step with every receiver by hand. The signal should have one shared, named definition so the code reads clearly and can't drift.

Today, MyStoreOrderListView's Handler switches on the literal 568, alongside 32780, to call showEmptyLayout(). The same literal is sent by MyOrderListProcessor, MyReserveOrderListProcessor and MyStoreOrderListAdapter when a page comes back empty. It is also handled in several activities: one only hides the loading view, and others inflate the empty-order layout. Nothing ties these together except the number. A reader can't tell what 568 means without chasing down a sender, and a typo in any one place would fail silently. I'll add a named constant to SuningEbuyHandleMessage, the shared message class, and import it wherever 568 appears.

The constant must keep the value 568 and stay a compile-time constant, because Java case labels require that. That way, any code still using the raw number keeps working. I'm leaving 32780 alone in this view and in MyOrderListActivity. It is a separate signal and outside this task. Behaviour should not change at all. A useful check is that an empty page still reaches showEmptyLayout() and the other empty-list handlers.